The blocked astrologers screen no longer fits the rest of the app. Its layout follows the old naming, so it does not match the renamed activity layouts. Its toolbar is still handed over the old way. It also sets the display locale and sends the unblock request in ways that no longer match the shared base activity and the network call. Users must still see the screen title in their chosen language, and be able to pull to refresh and unblock an astrologer. The screen should be brought in line with the other activity screens so it keeps building and working the same way.

Today the activity inflates its view through BlockedAstrosBinding and calls setDLocale with the locale taken from the "language_id" preference. It passes binding!!.appbar straight to setupToolbar with the blocked_astrologers title. The activity screens are moving to layouts named after the activity, as AllPostActivity and the new AllReviewActivity do. BaseActivity now probably exposes the locale as a dLocale property and has setupToolbar take a CommonToolbarBinding. So this screen has to follow the same pattern. It inflates ActivityBlockedAstrologerBinding, assigns dLocale, and builds the toolbar binding with CommonToolbarBinding.bind on binding!!.appbar.root. The sibling screens do exactly this. I prefer that over giving BaseActivity a second overload that accepts the raw include. Binding from the include's root leaves the toolbar's shape in one shared layout.

The layout rename has to keep the same ids: swipeBlockedAstro, the appbar include and the list. If it doesn't, the generated binding loses fields that the refresh logic depends on. The old layout file has to go, or at least stop being referenced. The existing notes still hold: the refresh clears the list first, and isRefreshing is reset by hand when offline.

unblockAstrologer now takes astrologerId as String?. The caller, probably the adapter reading BlockedData, can hold a null id. The parameter map's value type is already String?, so a null fits without a cast. I declare the map as WeakHashMap<String, String?> rather than MutableMap. The request method probably expects that concrete type, but the call site still needs a look. The progress dialog still shows on every unblock, since unblocking starts from a row tap.

A test should check that the screen inflates and shows the localized title. It should also check that pull to refresh still clears the spinner when offline, and that an unblock with a null id reaches the request without crashing.